The order counters on the user tab ("我的") go stale. When orders are added or removed after the tab has been shown once, switching to another tab and back still shows the old numbers for both roles: the retailer counters (such as 待付款) and the supplier counters (such as 未发货). An order that the buyer has deleted should also stop counting. Users rely on these badges to see what needs attention, so coming back to the tab should ask for the summary again and show current counts. The test should prove this rather than only checking a snapshot.

The current test for the account summary seeds four orders for buyer "1001" before the app is opened. It logs in through `App_StartActivity` and `NewMember_Login_Activity`, then opens the user tab. It works out the expected unpaid, shipped and done counts by walking `server.store.orders` itself and compares them to the `user_number` cells. It then seeds one supplier order, switches role with `openUserTab("2002")`, and expects "1" in cell 1 and an empty string in cell 0. Every count is therefore read once, on the first load, with the data already in place. A tab that requests its header a single time and never again would pass this test. That is exactly the staleness users see.

The fault is that the header data of tab 4 is not requested again when the user returns to it. The test should reproduce this directly. I log in and open the tab with no extra orders, read the baseline from the cells, and only then change the store. Next I click `home_layout` followed by `mine_layout`, and I wait until the cell shows baseline plus the delta. Reading the baseline from the screen, instead of recounting the store, keeps the test independent of whatever fixture orders already exist. It also avoids copying the server's counting rules into the test, which the old loop did and which would go wrong as soon as deleted orders are excluded.

I put two small helpers near `order(...)`. The first, `number(i)`, parses a cell's `user_number` and treats an empty string as 0. The old assertion shows that a zero count can appear as "" in cell 0, so parsing it directly would throw. The second, `reloadUserTab(cell, expected)`, leaves the tab, returns to it, and awaits the expected value with `screen.show()` as the failure message. I wait instead of asserting at once because the request is asynchronous.

The retailer case adds two unpaid orders and one order in state "3". After the reload, cell 0 must be unpaid + 2 and cell 2 must be shipped + 1. Next I set `buyerDeleted` on the first added order and reload again, expecting unpaid + 1. This pins down that a buyer-deleted order drops out of the count. Supporting that probably needs a change in the mock server's summary count, and perhaps in `Store.Order`, which I still need to check. The state "4" order and the done-count assertion go away because the refresh behaviour is what matters here. The static checks stay, and I move them ahead of the try block because they do not depend on added orders: welcome text, the 待付款 and 退款/售后 labels, `my_preferential` visibility, wallet money and `user_mylive` visibility.

For the supplier side, `openUserTab("2002")` still checks the labels, the visibility swap and `head_text`. I drop the hard-coded "1" and "" assertions. Instead I read `toShip` from cell 1, add a state "2" order, reload, and expect toShip + 1. Both role phases now share a single try/finally, so `server.store.orders.removeAll(added)` still cleans up every order the test made, even when an assertion fails halfway.

On the app side, switching back to tab 4 has to trigger the header request again, probably in `MainActivity`'s tab switching or in the user fragment's visibility callback. The counting also has to skip buyer-deleted orders. I will need to confirm where each of these lives. The test pins down that each return to the tab refreshes counts for both roles, and that deletion reduces the count.